Endshrooms never appear in the End. The plant can't stay on end stone, so the End's worldgen feature never places one and the block doesn't really work as an End plant. Endshrooms should generate on end stone in the End and be placeable there. They still shouldn't spawn in the Overworld, even where the ground is end stone.

`EndshroomBlock` extends `BushBlock` without overriding `m_6266_`, the check for whether it can sit on the block below. So it inherits the bush rule, which probably accepts only dirt-like ground and not end stone. The configured feature likely checks survival before placing, so in a world of end stone it places nothing. I'll override `m_6266_` to accept end stone directly and otherwise defer to the super call. That keeps the ordinary bush ground valid, and it is narrower than replacing the block's parent class. It also fixes manual placement, not just generation. Changing only the feature to skip the survival check would leave endshrooms that break as soon as a neighbour updates.

Once end stone is valid ground anywhere, the Overworld case needs care. The feature still has to refuse to generate outside the End, and I need to confirm or add a dimension check in `EndshroomFeature`.

The test in `FeaturesTest` should build an End region with an end stone floor. It should assert that `CONFIGURED_FEATURE` reports success with a fixed `Random` seed and that at least one `ENDSHROOM` appears at height 64. It should then build the same end stone floor tagged as the Overworld and assert that the feature returns false and places none. The second case pins down that the generation limit depends on the dimension and not on the ground block.